On the news feed list, the loading indicator is unreliable. When a refresh or a page load starts, the fragment does not ask its host activity to show progress, and when the load ends it does not ask the host to hide it. Instead it calls two host methods that have nothing to do with progress. Loading further pages when the user scrolls also depends on a callback name that probably no longer matches the auto-loading list's contract. The feed should show progress while it loads, hide it when the load finishes, and keep paging when the user scrolls. The host screens already behave this way.

Today `showActivityProgress` checks whether the host is a `MatchFragmentActivity` and, if it is, calls `saveLastKnownCount`. The hide path does the same check and calls `showNextImpression`. Neither name describes a progress indicator, and the comments around them only restate these names. Other screens on the same base class, such as `EmailDash`, `DailyMatchesPage` and the folder holder, call `showProgress` and `hideProgress`. So the right pair is clearly those two, and I'll point both calls at them. I'll also fix the comments so they say what is called. Hosts that are not a `MatchFragmentActivity` still get no progress. That part of the behaviour stays as it is.

The paging entry point is `onBottomReached`, marked `@Override`. It belongs to the auto-loading interface the fragment implements. That contract probably names the callback `onLoadExtraResults` now. With the old name, the annotation either fails to compile, or the next page never gets requested. I'm renaming the method rather than adding a wrapper that forwards to it, because one implementation under the interface's name is simpler. I also need to update the class comment and the javadoc on `page`, `totalResults` and `loadingMore`, which all name the old method.

The method body doesn't change. `loadingMore` still blocks a second page load while one is in flight, and `onLoadComplete` or `onLoadError` clears it. `totalResults` is still filled from the first row's `mNumberOfResults` once it is -1 after a reset. The verbose log inside the method still prints "onBottomReached". That is harmless but misleading in logs, so I may update it too. I should also search the project for any other callers or implementers of the old callback name, and for other fragments that call `saveLastKnownCount` or `showNextImpression` to mean progress.

A test should use a `MatchFragmentActivity` host. It should confirm that `showProgress` is called when a load starts and `hideProgress` when the load completes or fails, and that the old methods are not called. With a plain activity host, neither should be called. For paging, firing the interface callback should increase `page` by one and start a single load. A second call while `loadingMore` is set should do nothing.